The Kinivo HDMI remote fragments are hard to read and maintain because their local names say the wrong thing. The vibration flag is called `silent`, yet true means "vibrate". A cursor value holding a saved name is called `online`. The host activity is called `cs`. Two IR pattern arrays carry names that do not match the buttons that send them. The preferences calls also pass a bare 0 for the mode. I want the names and mode arguments to say what they mean, matching across the sibling fragments, with no change to what any button does.

Today each click handler in Kinivohdmi5 builds an int array of IR timings and gets the Vibrator. It reads the "Vibration" preferences with mode 0, then reads "checkbox" with a default of true into a boolean named `silent`, and vibrates for 70 ms when that is true. There is even a comment that has to warn the reader that true means vibrate "despite the variable's name". The save handler loops over the cursor and puts each "name" column value into a variable called `online`, then compares it with `first`. The navigation handler casts getActivity() to KinivoHdmiActivity, stores it as `cs`, and calls setCurrentItem(0).

Nothing here is broken at runtime. The trouble is that the names mislead. `silent` inverts the meaning of the preference. `online` has nothing to do with connectivity. `cs` says nothing. Two pattern arrays are named `patAv` and `patMut`, which suggest AV and mute. As I read the handlers they belong to, they are probably the up and down controls, so I will rename them `patUp` and `patDown` and update their transmit calls with them. Before renaming I will confirm the button ids those handlers are bound to. The bare 0 passed to getSharedPreferences is the same value as Context.MODE_PRIVATE, so writing the constant changes nothing but makes the intent plain. It also removes the need for the "0 - for private mode" comments that sit in sibling files.

I am keeping this strictly to renames and the named constant. I could fold the repeated vibrate-if-enabled block into a shared helper, since it appears in every handler. I could also fix the `== true` comparisons, or the way the pager cast silently fails under SaveActivity. All of those would change structure or behaviour, and I want a review that can be read as "no semantic change". The `== true` stays as it is. The now-misleading half of the vibration comment goes, because with the variable named `vibrate` it no longer needs a caveat. The comments about the duplicate check and the cast stay as they are.

There are some edge cases to watch. The new names must not collide with anything already in scope inside the anonymous listeners. `name` and `vibrate` are locals inside onClick bodies, and `kinivoHdmiActivity` is local to its branch. The save loop already declares a local that hides the fragment's `view` field, so I will check that `name` does not hide a field I need there. The IR arrays themselves must keep every number exactly. I touch only the identifier and its single use in transmit.

The sibling fragments need the same treatment so the set reads the same way. In Kinivohdmi4 that means `id` becomes `name`, `fragment2` becomes `kinivoHdmiActivity`, and `hd4` and `lthree_bt` get names that match their buttons. Kinivohdmi3 has `itemCursor` and a comment that names it. The adapter-style class uses `youbable` and the redundant `(View)` casts. Every `"Vibration", 0` and `"SoldiPreferences", 0` call across them should become Context.MODE_PRIVATE. Other files in the project likely repeat the pattern, and they still need a look.

A test should pin the behaviour that must not move. The tap vibrates when "checkbox" is absent or true, and does not vibrate when it is false. Each button transmits at 38400 with the same array as before. When ConsumerIrManager reports no emitter, the "no Infrared" toast appears. Saving twice still shows "Al Ready Saved". Under KinivoHdmiActivity the navigation button still moves the pager to page 0.